Ad requests across the game pass bare integers to loadAd (0, 1, 2) to pick the ad placement. That hides which placement each call means and makes mistakes easy. Every call site should say by name which placement it asks for, with no change in behaviour.

In MainMenu.loadAd, non-premium builds call KitchenStoryMidlet.apponAds.loadAd(1). The same pattern shows up in KitchenStoryEngine, KitchenStoryCanvas and KitchenStoryMidlet, each with a literal 0, 1 or 2. A reader has to know the SDK's numbering to tell which placement is meant. The ads SDK class AppOnAds already has names for these placements: APP_START, APP_MIDDLE and APP_END. So I'll import AppOnAds and use those names instead of writing any local constants, which could drift from the SDK. Here 1 maps to APP_MIDDLE.

The mapping is 0 to APP_START, 1 to APP_MIDDLE and 2 to APP_END. I still need to check that the values of those constants match these integers, because if they don't, the ads shown would change. Every other loadAd call site needs the same treatment. The premium check around each call stays as it is. A test should confirm that each call site still requests the same integer placement as before.